In the order list, a course with an empty disPrice breaks the total. Selecting it together with a paid course makes the amount passed to payment come out as NaN when it should equal the paid items' sum. For example, a 49.9 course plus a free one should pay 49.9. The list also shows stale state as rows are reused while scrolling. Live status icons and text vanish on rows that should show them. Free rows can show a struck-through price left over from another row. Ticking a checkbox can fire a handler meant for a different position. Totals and rows must reflect only their own order.

The price helper first returns 0 for a VIP user when the item has vipFree equal to 1. Its free check then requires disPrice to be empty and also equal to "0". Both can never be true, so the branch never runs. Even if it did, it calls optDouble on the key "免费", which does not exist, and would return NaN. So an empty disPrice falls through to optDouble("disPrice"), which gives NaN, and the order sum becomes NaN. I want the check to use "or" and return 0. That matches the test used in the price display further down, which already shows the free label when disPrice is empty or "0". Only a truly non-numeric disPrice should still yield NaN, and I'll narrow the comment to say so.

The other problems come from recycled views. For an ended zbStatus (case 2), stateIcon is set to GONE, and nothing ever sets it back to VISIBLE. A reused row for a live or not-started item therefore keeps a hidden icon. I probably need to treat statusText the same way. Resetting both to VISIBLE right after fetching them is simpler than adding a VISIBLE call to every branch. The ended case can still hide them afterward. For values outside 0 to 3, the icon image and text content stay whatever they were, but visibility is now reset. I'll reword that comment to match.

In the free branch, tv_disPrice is never touched. A row that earlier held a discounted item keeps its struck-through price, so I'll hide it there. The paid branch fetches the view and presumably sets it up; I should check that it also makes the view visible again, or free rows will hide it for good. In initCheckbox, setChecked runs while the previous binding's listener is still attached. That listener fires against the old position and can flip isCheck on the wrong order. Clearing the listener before setting the checked state stops this, provided a new listener is attached afterward. That needs a look further down the method.

A test should pay for one order holding a 100 course with disPrice "" and a 49.9 item, and assert the amount extra is 49.9 rather than NaN. Tests for recycled visibility would be nice. The price sum is the one that directly affects money.